The app component exposes the analytics manager through a method named with a typo, provideAnaylticsManager. Every caller and every component built on it repeats the misspelling. Rename it to provideAnalyticsManager so the name reads correctly and is easy to find when searching for it.

The AppComponent interface declares provideAnaylticsManager(), and DaggerAppComponent implements it by returning a new AnalyticsManager. Each dependent component (ProgramDetails, TrainingFinish, TrainingScreen, SignInScreen, Authorization) wraps that method in a Factory stored in a provideAnaylticsManagerProvider field. That field is then passed to the presenter or activity members injectors. The analytics tests also call component.provideAnaylticsManager() directly. The misspelling lives only in these names. Behaviour is unaffected: the same AnalyticsManager is built and null-checked the same way.

I'll rename the interface method and not add a correctly spelled alias next to it, because an alias would leave both names in use. Dagger derives the generated provider field names from the component method, so those fields should follow the rename too. The tests releaseBuildLogsEachEventToAnswers and debugBuildSendsNothing need only the call renamed. Their assertions stay the same, and they should still pass, which shows the rename changed nothing. Other files may still use the old name, so I'll search the whole project for provideAnayltics before I call this done.